The menu's key-repeat rule is only loosely described: "repeat after the fourth tick" can be read two ways, and no test fixes which one holds. Holding a key on a setting should step it from the fourth tick held, and the audio volume should follow.

The comment on updateMenu in GameCanvas says held keys in menuState repeat "after the fourth tick". That could mean the fourth tick itself or the one after it. Repeat timing is exactly where an off-by-one slips in unnoticed, so I want the rule stated precisely and guarded by a test. I am rewording the comment to "from the fourth tick held" rather than changing the code, since that is the behaviour I want to keep.

In MenuRulesTest I open the third child of GameScene.menuData and set settings[0] to 5. I clear keyPressed so no fresh press counts, set keyHeld to 4 (probably the key that raises a value), and zero holdTicks. Then I call updateMenu six times. Under the "from the fourth tick" reading, ticks four, five and six each step once, so settings[0] must reach 8. Audio.volume must read 80, which shows the held change reaches the audio side and is not just a stored number.